In the live room, the anchor's coupon-bag dialog is reached through a class named `vm` with a factory `e(...)`. Neither name says what it does, which makes the host-side branch of the coupon button hard to read and hard to maintain. The call should say plainly which dialog it opens, with no change in what the user sees.

When the coupon button is tapped, `DutchLiveAct` opens `CouponBagDialog.newInstance("freeLive", ...)` for audience members. Otherwise it calls `vm.e(liveBean)` and shows the result on the support fragment manager. From this call site I can't tell that `vm` is the anchor's coupon-bag dialog. That dialog now lives as `AnchorCouponBagDialog`, so here I swap the import and call `AnchorCouponBagDialog.newInstance(liveBean)`. That matches the audience branch's `newInstance` style. Nothing else changes: the same `liveBean` is passed, and the `show` call with a null tag is the same.

Related renames are landing together. The anchor dialog's announce button now uses `PublishAnnounceDialog.Companion.newInstance()`. `PublishAnnounceDialog` reads `noticeVisible` and sets `liveRoom` on its view model. The input binding refers to `titleView` instead of `sendView`. Any other callers of the old names probably need the same update. A check should confirm that a host tap still opens the anchor dialog and an audience tap still opens `CouponBagDialog`.